The view-binding classes call ButterKnife helpers by opaque single-letter names such as Utils.a and Utils.b. It is unclear which call finds a view, which finds and casts, and which only casts. Make these bindings readable and consistent so they can be maintained.

In DaySelectWheel_ViewBinding, the field mDayWheelView is bound through Utils.b with a WheelView class argument. The confirm and cancel views are bound through Utils.a with only an id and a description. The meaning has to be read from the argument shapes. The other binding classes make this worse. In TravelLineOrderActivity_ViewBinding, Utils.a takes both the typed and untyped forms, and Utils.b casts an already-found view. LiveCommentViewHolder_ViewBinding imports a class that is just called b. The same letter does not mean the same thing from one class to the next.

My fix is to call the descriptive ButterKnife helpers directly. I use findRequiredViewAsType for a typed field, findRequiredView for a bare view or a click target, and castView where a found view is reused. I choose by signature in each class and do not map letters globally, because a single global mapping would be wrong. The debouncing click listeners, ids and description strings stay as they are. The other binding classes get the same treatment, and the imports need checking. A test should inflate the layout and assert that the fields are non-null and correctly typed and that the confirm and cancel clicks reach onClick.